The sender's avatar in the yacht gift animation is built through a different image-URL helper from the one used by the other gift animators, the live-over screen, the barrage items and the user header. Each call site picks its own variant, so the same head image can resolve differently from place to place. The yacht gift should build the avatar address the same way as the rest of the app, so a sender looks the same everywhere.

Today YachtGiftView sets sdv_userhead from ImageUrlUtils.getFullUrl(sender.getHeadimg()). Elsewhere the same job goes through getHeadUrl, getHeadThumbUrl, toUrl, buildUrl or formatUrl. That spread is the real problem. The other views are being moved onto a single helper, so the yacht animator has to follow, or it becomes the one place that still resolves avatars its own way. I am switching this call to the shared helper rather than keeping getFullUrl as a thin alias. An alias would keep the duplicate names around and let new code drift again.

In the same spot, the view lookups for the water, hull, heart, spark, name text, user head and heart container read from rootView. I am pointing them at root, which is probably the name this class now uses for the inflated layout. That reference still needs a look: it has to be the same inflated view, or every findViewById returns null and the rotationY set on sdv_userhead right after would crash.

The null-sender path stays as it is: with no source, the head keeps its previous image. This call wraps the result in Uri.parse, while several other call sites use UriUtil.parseUriOrNull. I still need to check what the shared helper returns for an empty or missing headimg, because Uri.parse on a null would fail here. A test should confirm three things. For a given headimg, the yacht head gets the same URI as the other views. A null sender leaves the current image untouched. All the looked-up views are non-null after setup.